The listeners for the fifth and sixth activity class labels have generic names that don't follow the ordinal naming their four siblings use, and one carries a bare numeric suffix. Readers can't tell which label each handles. The names should say which label each one serves.

In ActivityFragment, classTexts[1] through classTexts[3] get Second-, Third- and FourthActivityClassClickListener. classTexts[4] and classTexts[5] instead get ActivityClassClickListener and ActivityClassClickListener2. The generic name wrongly suggests a shared base handler, and the "2" says nothing about which label it serves. I'll rename the two classes to FifthActivityClassClickListener and SixthActivityClassClickListener, matching the existing pattern. Each file moves to match its class name, and both constructors are renamed along with the classes. A shared listener taking an index might reduce the number of classes, but that is a larger redesign. This job is only about readable names, so I'm keeping the one-class-per-label structure.

Behaviour should not change. Each listener body stays as it is. I should search the project for any other references to the old names, since the build would break on them.

One thing needs its own look. The doc comment on the sixth listener says it opens the seventh class and calls get(6). That doesn't obviously fit its position at classTexts[5], and I'll check it separately rather than fold it into this rename. A test, if any, only needs to confirm that each label still opens the same class as before.